The base SDK client class reads poorly. Its parameters and locals carry placeholder names like str, str2, i and map2 that say nothing about what they hold, so anyone following login registration, vibration, cool-light, command sending or the init flow has to guess. The init path also keeps extra final copies of values just to use them in a callback, and the game-center jump keeps throwaway locals for the package name. I want the class to read plainly, with names that state their meaning and no redundant copies. Behaviour must stay exactly the same.

This class is the shared base for the SDK clients. Several methods have parameters named str, str2, str3, str4 or i, and the locals are no better. In the process check, the string built from the expected process name and the running process name is called str2, though it is only ever a log message. In the init path, the value read from the options map under a decoded key is passed to HookInstaller.install as str2. The map and the init callback are copied into map2 and sdkInitCallback2 only so the anonymous SafetyTask can use them. In jumpGameCenter, activity.getPackageName() goes into three locals, packageName, packageName1 and packageName2, and each is used once.

Nothing here is broken at runtime. The cost is that a reader cannot tell what registerLoginInfo's four strings mean, or what gameVibrate and showCoolLight take. The subclass VivoSdkClient forwards these values straight into VivoUnionManager, so the names should match what they carry there: packageName, openId, modelIcoUrl and displayName for login registration; effect for vibration; color for the cool light; method and param for sendCommand. I am renaming both the base class and the subclass together, so an override and the method it overrides use the same words. The ISdkClient interface declarations probably still use the old placeholders, and I need to check them so all three levels agree.

For the init path, I could keep the final copies and just rename them. But they only exist because an anonymous class must capture effectively final values. Since Java 8, the parameters can be captured directly as long as nothing reassigns them. So I am dropping map2 and sdkInitCallback2 and using map and sdkInitCallback inside doTask. Before that, I need to confirm two things: that neither parameter is assigned anywhere else in the method, and that the project builds at source level 8 or higher. The try-with-resources in related code suggests at least 7, which is not enough to settle it. The hooks value stays a final local, because it is read before install is called and naming it is clearer than inlining the map lookup.

In jumpGameCenter, I am calling activity.getPackageName() inline at each of its three uses. The old code already called it three times, so the number of calls, the keys, the values and the order of puts into the HashMap stay the same. The same goes for the process check: only the name of the message changes, and the concatenation and the LOG.d tag are untouched. The empty base bodies of gameVibrate, showCoolLight and sendCommand stay empty. Only their parameter names change.

This is a rename across files, and other classes in the same cleanup get the same treatment. Because Java parameter names are not part of a method's signature, no caller has to change. Anything that builds parameter names by reflection or through generated bindings would notice, though, so I will search for that before I assume the rename has no reach.

Tests should show that behaviour is unchanged. In the init flow, HookInstaller.install should receive the value for the same map key. Then, inside the task, the dispatcher should get the original map, the login state should move to 2, and onInitFinished should fire exactly once. For jumpGameCenter, the map passed to JumpUtils.jumpToGameCenter should hold the same five entries, with the package name under both package keys. The process-mismatch branch should still set isNotMainProcess and return false.